Applying a zip diff patch leaks file handles. The temporary copy of each diffed entry stays open, both while it is written and while it is read as a seekable source. That leaves the temp file undeletable on some platforms, and the written copy may not be fully flushed before it is read. A source entry's stream is also opened twice and one copy is never closed.

Separately, entries taken straight from the patch can fail to write, because the output entry inherits size metadata from the patch archive. Patching should release every resource and write those entries reliably.

In ZipDiffUtil, when a source entry has no matching patch entry, the code calls source.getInputStream(sourceEntry) once for the null check and again for the copy. The first stream is never closed. I will fetch it once into a local and reuse it.

In both diff paths, the entry is written to a temp file with IOUtils.copy into a bare new FileOutputStream(tmpFile) that nobody closes. The data may still be buffered when RandomAccessFileSeekableSource opens the same file with a RandomAccessFile. The finally blocks then call FileUtils.deleteQuietly(tmpFile) while that RandomAccessFile is still open. On platforms that lock open files, the delete fails silently and the fixed-name "gdiff.tmp" lingers.

I could wrap the FileOutputStream in its own try/finally, but FileUtils.copyInputStreamToFile already opens, writes and closes the output. It also probably closes the input stream, which is fine here because nothing reads the entry stream again. With it the java.io.FileOutputStream import is no longer needed.

For the reader side, both finally blocks should call IOUtils.closeQuietly(seekableSource) before deleting the file. That assumes the seekable source is Closeable, which still needs a check. seekableSource can be null if the failure happens before it is assigned, and closeQuietly tolerates that. Ordering matters: close first, delete second.

handleNonDiffPatchEntry builds its output entry with the ZipEntry copy constructor. That carries over the patch entry's compressed size and other metadata. When the stream is re-deflated, the compressed size can differ, and ZipOutputStream rejects the entry. The source-only path already uses recreate(sourceEntry), so I will use recreate here too. It probably keeps only the name and time. The parallel method in the other class is being changed to build a fresh entry from the name and time for the same reason, so the two stay consistent.

A test should apply a patch that exercises a diffed entry, an unchanged source entry and a whole replacement entry. It should assert that the output archive reads back with the expected contents. It should also check that no "gdiff.tmp" remains in the working directory afterwards, and cover a patch entry whose recompressed size differs from the stored one.